The shortcut booster screen leaks audio resources. The boosting sound is stopped when progress finishes but is never freed. Leaving the screen mid-boost keeps the progress ticks running and the player alive. The screen should clean up its sound and pending work once it is no longer needed.

When progress reaches 100, the progress tick stops the boosting sound if it is still playing, and then onBoostComplete reassigns player to the ringtone. The first MediaPlayer is therefore dropped without release() and holds its native resources. onDestroy, per its own comment, clears only the view animations. Handler callbacks and the player are left as they are. If the user backs out early, progressRunnable can keep posting and the ringtone or boosting player is never freed. I release the old player right after stopping it, before onBoostComplete overwrites the reference. I also release it even when it was not playing, since stop alone doesn't free it.

In onDestroy, after stopAnimations, I remove progressRunnable from handler and release the current player if it is non-null. The progress release stays inside the existing try/catch. A test should check that destroying mid-boost stops further ticks. It should also check that no player is left unreleased after completion or destroy.